Downloads fail when the server sends its answer in chunks, which means it gives no Content-Length. In that case both the general file download and the video download give up, even though the body is perfectly readable. Many servers and proxies answer this way, so users lose files that should simply be saved. Both downloads should save such an answer completely and report success. The video download also needs to keep an existing file of the same name untouched when the server answers with an error status.

Both tasks read `getContentLength()`, and it returns -1 when the server reports no length. `FileDownloadTask` only reads the stream when `fileLength >= 0`, so a chunked answer skips the download path. `VideoDownloadTask` returns "file not found" when `fileLength < 0`. The code's own comment already says -1 is possible, but the code treats it as a failure. A missing length is normal for chunked transfer, and neither loop needs the length to copy bytes: the video loop reads until `read` returns -1.

I'll make the smallest change that accepts -1: widen the bounds to `>= -1` and `< -1` and keep the existing branch structure. I could remove the checks entirely, but keeping them leaves the shape of both methods alone. In practice the video guard then almost never triggers. When it does, it should return null like the other failure paths, such as the failed rename, rather than a special string. In the video task I'll also move the `FileOutputStream` and the `u.openStream()` input into try-with-resources. At the moment an exception during the copy leaves both streams open. Opening the output truncates an existing file, so any error status has to be rejected before that point. That probably happens in the status check just above the length read, and I still need to confirm it.

The tests need a handler that calls `sendResponseHeaders(200, 0)` and writes a small body. Both tasks should then report done and leave exactly that content on disk. A second test should pre-create a video file, request the 404 path, and check that the result is null and the old contents survive. That pins down that truncation never happens on an error status.